Screen identifiers for navigation and analytics are currently read from a separate ViewIds holder, used either as R.ViewIds.X or through a direct ViewIds import. The same screens are also navigation destinations with their own resource ids, so the code keeps two parallel sets of identifiers. Every screen reference should use the standard R.id resource ids instead: navigation calls, back-stack clearing, the betslip screen set, and the analytics screen mapping. Then what the navigation controller reports as the current destination and what our code compares it against come from one source and cannot drift apart.

The analytics mapper turns a nullable destination id into a screen enum for each event type. getEventOpenScreen sends null to UNKNOWN and unlisted ids to OTHER. The sort-sports mapping does the same and folds NEW_LIVE_BET_SCREEN and LIVE_BET_SCREEN together as LIVE. getScreenForDisplayingTheLineEvent, getSortSportsApplyFilterScreen and getFavoriteEventScreen have no null branch, so null and unknown both give UNKNOWN. Every branch compares against R.ViewIds constants, while the ids passed in come from whatever destination is current in navigation.

The problem is that screens have two parallel identifier sets. Navigation destinations are probably declared with R.id resource ids, and R.ViewIds, or a bare ViewIds import in places like AuthFragment and the betslip screen list, is a second name for the same screens. If the two ever disagree, a when branch silently stops matching. The event then falls into OTHER or UNKNOWN, and nothing fails at build time. With one source of ids, the value the NavController reports and the value we compare it to are the same thing by construction.

I plan to switch every screen reference to R.id with the same names: POPULAR_SCREEN, NEW_LIVE_BET_SCREEN, LINE_EVENTS_SCREEN, FAVORITES_SCREEN, LIVE_BET_SCREEN, LINE_SPORTS_SCREEN, LINE_CHAMPS_SCREEN, and the rest. I could keep ViewIds and turn it into aliases that point at R.id. That keeps an extra layer that is easy to misuse and leaves two import styles in the codebase. Using R.id directly is the plainer fix. Each R.id entry with these uppercase names has to exist in the navigation or ids resources, and I still need to confirm that for every one of them.

The mapping logic itself must not change. The null branches stay where they are, so null and unlisted ids still stay distinct in the first two mappings and still merge in the others. Both live screens still report LIVE for sort filtering. R.id values may not be compile-time constants in every module setup, but Kotlin's when over an Int subject does not require constant branch conditions, so the mapper keeps working. Two different resource names should never share a value, so branch order does not matter here.

The same replacement has to happen everywhere else a screen id is used. That means the betslipAvailableScreens set, the destination check in LineAnalyticsManagerImpl that gates the test event, the navigate and clearBackStack calls in SettingsFragment, the openScreen calls in MenuItemsManager, and the navigate calls in AuthFragment, whose ViewIds import goes away. I still need to search for any remaining ViewIds references, including in tests, and decide whether the holder can be deleted after that.

Tests for the mapper should pin each listed R.id to its expected enum value in all five mappings. They should check that null yields UNKNOWN, and that an id outside the list yields OTHER in the event-open and sort-sports mappings but UNKNOWN in the other three. They should also check that NEW_LIVE_BET_SCREEN and LIVE_BET_SCREEN both map to LIVE for sort filtering. A check that betslipAvailableScreens contains the R.id values of the screens where the betslip should show would also catch a missed reference.